The galaxy breakdown text shows the main galaxy count from a shared cached value rather than the player's own galaxy count. The first number should reflect the current player's actual galaxies, so the breakdown always matches the player's state.

Right now getGalaxyBreakdownText in GalaxyManager starts its string with GameValues.galaxyCount.value, formatted with six digits of precision. When replicanti galaxies exist, it then appends " + " and the integer replicanti total. That first number is the only part that depends on GameValues, and it comes from a separate value, probably one that can lag behind or differ from the player's real galaxy count. I will read Player.current.galaxies directly and convert it with toDouble(), because formatWithPrecision is called with a double there.

This leaves no remaining use of GameValues in the file, so its import goes too. The replicanti part of the text is untouched. A test should set Player.current.galaxies and check that the breakdown begins with that number formatted the same way. It should cover a case with zero replicanti galaxies and a case with some, where the " + " suffix follows.